Several members of the Drawable base class have names that contradict what they hold or do. The `speed` field holds the element type, `repaintMode` holds the stacking depth, and the `onTick` hook actually receives subscribed events. Readers get misled, so these names should match their real roles.

The Drawable base class already documents the truth in its own comments. The byte called `speed` stores the element type (3 sprite, 4 rectangle, 5 text, 6 text field). The byte called `repaintMode` is the stacking order inside the element's list. `onTick(byte)` is invoked by Board once per queued event an element subscribed to, and has nothing to do with ticking. I want the names to say what the comments say, so I am renaming them to `elementType`, `depth` and `onEvent`. Board's dispatcher should become `dispatchEvents`, and the Javadoc reference needs updating with it. Changing comments alone would leave every call site still reading `speed == type`, which is what confuses people.

Every subclass and caller has to follow. SpriteItem and Widget set these fields in their constructors and override the hook. Board's element lookup, its draw loop that compares depths, and its event dispatch all use them. Other element classes probably do the same and still need a look. Behaviour must not change. A test should confirm that draw order by depth and event delivery to subscribers are identical before and after.